The guest-pass access-code validation in GuestPassInterface is declared against an `httpapi` package and an `@ApiManager` marker rather than standard Retrofit annotations. As a result, the call is not set up as a proper HTTP request. Validation should work as a normal POST to the per-call URL, with the API key carried in the x-api-key header.

GuestPassInterface declares a suspend `validateAccessCode`. It takes the URL through `@Url` and the API key through `@Header("x-api-key")`, and the body is probably a ValidateAccessCodeRequest returning a ValidateAccessCodeResponse. Every annotation currently comes from an `httpapi` package, and the method is tagged `@ApiManager`, which is not an HTTP method annotation. Retrofit needs a method annotation such as `@POST` and its own parameter annotations before it can build a request. The fix is to import `retrofit2.http.POST`, `Body`, `Header` and `Url`, and to tag the method `@POST`. Because `@POST` has no path, the `@Url` parameter supplies the full address, and that matches the doc comment.

I still need to check whether anything else in the project depends on the `httpapi` annotations. If nothing does, they can be dropped. Build configuration may also need the Retrofit dependency. A test should confirm that the call sends a POST to exactly the supplied URL, with the x-api-key header set and the request serialized as the body.